In the native diagnostic store's acknowledge path, the local holding the tombstone file name from the event is called `file`. Next to `File(...)` and `File(tombstoneDir, ...)` it reads like a `java.io.File` object instead of a plain name string. Give it a clearer name without changing behaviour.

Right now, after `persistLocked()` succeeds, the code reads `event.optString("tombstone_file")` into a local named `file`. It accepts the value only if it is non-empty and `File(file).name == file`, meaning it is a bare name with no path separator. Then it deletes `File(tombstoneDir, file)` through `TombstoneManager.deleteTombstone`. The logic is fine. The trouble is that `file` is a String sitting right beside `File` constructors, so `File(file).name == file` looks circular at a glance. That makes the bare-name guard harder to review.

I'm renaming it to `tombstoneName`, which matches the key and says it holds a name, not a path. I'm not changing the check, the delete call or the rollback branch that restores `pending`. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests should still pass without edits. It is worth confirming one exists where a value containing a separator is not deleted.